Setting keys are still reached through the nested Settings2.AdSettingKey and Settings2.PersistedKey paths, while the key enums are moving to their own top-level types. Logger2 and the other call sites should refer to the key types directly, so the code compiles and reads consistently.

Logger2 reads two settings through the SDK. It rereads CHUNK_SIZE on every call with a non-empty message to decide how to split messages, and it logs nothing when the value is not positive. It also checks ERROR_REPORTING_ENABLED, together with wrapInTag and a non-null error reporter, before reporting. Both reads name the key as Settings2.AdSettingKey.X. Since the enum is becoming a standalone AdSettingKey type, the nested qualifier is stale. I am only swapping the qualifier, and the logic, the order of conditions and the comments stay the same. The sdk.get calls keep returning the same values.

Other sites need the same treatment: VisibilityTracker's VISIBILITY_CHECK_DELAY_MS, CounterStore's PersistedKey.COUNTERS, and an import in the video tracking interstitial. I still need to check that Logger2 either sits in the same package as AdSettingKey or imports it. A compile of the whole project is the real check. A quick test can confirm that chunking still honours CHUNK_SIZE and that error reporting still needs the setting enabled.